VariableInfoAndValueBase keeps its getter twice: as a Method and as a separate name string. The string is written into every serialized settings object, even though the ProbeBox already stores which getter is used. Drop this duplicated state so each variable holds one source of truth for its getter. Callers and tests should compare the getter Method directly.

Right now setGetter sets both the transient getter and getterName, and getterName is non-transient, so it ends up in the serialized settings. The ProbeBox already persists the getter, so the name is redundant and could drift from the Method it mirrors. The only other use is the IllegalStateException message when invoking the getter fails, and getGetterName, which a test reads. I'll remove the field and the accessor and build that message from getter.getName(). That call runs right after invoking the same getter, so the getter is non-null there. Removing a serialized field with serialVersionUID kept at 1L should be tolerated by default deserialization, which probably just ignores the old field in existing streams.

The round-trip test in DiagramBaseTest needs to capture getGetter() before quitting and compare it to the reopened diagram's getGetter(). Method.equals matches on declaring class, name, parameter types and return type, so that is a proper identity check. It also confirms the getter really is restored through the ProbeBox path and not left null.